The render state field named `listener` is misleading. Nothing treats it as a listener: callers read texture colour values from it through `getValue`, cast it to `TextureManager` to apply brightness, and reset textures on it. The field should carry a name that says it is the texture source, so colour lookups and texture handling read clearly wherever it is used.

In this class the colour lookup takes a colour's `shadowValue` when it is non-negative, asks `RenderCore.renderState.listener.getValue(...)` for a value, then passes that through `AudioType.computeLevel` to index `RenderCore.pixelBuffer`. It does this in two branches. Elsewhere the same `Viewport` field is cast to `TextureManager` for `applyBrightness` and `resetTextures`, and the scene builder uses it for overlay texture colour. The field is typed `DataSource`, and its current name hides what it is.

I will rename the field on `Viewport` to `textureSource` and update every access: here, in `ColourPalette`, `SceneBuilder`, `SpotAnimation2`, `IndexedPriorityQueue`, and the four `RenderCore` setters. I leave the setters' own names and parameters alone to keep the change narrow. The rename is purely mechanical: the multipliers, byte arguments and `computeLevel` parameters stay unchanged, and so does the null check. Other references probably exist, so I need a project-wide search to catch them all, and the build must compile cleanly. A test could check that a colour with a non-negative shadow value still resolves to the same `pixelBuffer` entry as before.